Many of the Compose content lambdas, click handlers and callbacks in the unnamed package, the menu item renderer among them, return a local `UnitValue` object instead of Kotlin's real `Unit`. The field name is not even consistent: `INSTANCE` in most files, `UNIT` or `a` in others. These classes implement Kotlin function interfaces and are called from Kotlin and Compose code that expects `Unit` back, so returning anything else is wrong and fragile. Every one of these functions should return the genuine Kotlin `Unit` singleton. Comments that describe the return value should say the same.

`MenuItemContent` is a `Function2` whose `invoke` switches on the fixed `classId`. There are cases 0 through 28, plus a final branch reached by id 29 and by any id outside 0 to 28. Each branch checks whether it needs to draw with `(intValue & 3) != 2`. If it does, it emits its icon, label, image or spinner; otherwise it calls `composerImpl.skipCurrentGroup()`. Every branch then returns `UnitValue.INSTANCE`, and the class doc comment states that as the contract. The shape of each branch is fine. The return value is the only thing I want to correct.

The underlying need is that `Function2.invoke` returns `Object`, and the Kotlin side of the boundary treats the result of a `(Composer, Int) -> Unit` lambda as `kotlin.Unit`. A different object coming back is at best a silent type mismatch. At worst it is a cast failure or an identity check that does not hold wherever the result is used. The purpose of `UnitValue` is unclear. The fact that other classes reach for `UnitValue.UNIT` or `UnitValue.a` suggests it is not one coherent type everyone agrees on. That is a good reason to stop depending on it.

I considered keeping `UnitValue` and making it compatible, for example by having it extend or delegate to `Unit`. That does not work. `Unit` is a Kotlin `object` and cannot be subclassed, so the only correct value is the singleton itself, which Java reaches as `Unit.INSTANCE`. I will import `kotlin.Unit` explicitly and return `Unit.INSTANCE` from all thirty branches. I will also update the doc comment so it no longer names `UnitValue`. One subtlety is that these classes live in the same package as whatever `UnitValue` is. A single-type import of `kotlin.Unit` takes precedence over any same-package type named `Unit`, so the reference resolves to Kotlin's type regardless of what else sits in the package.

There are a few edge cases. The fallback branch for out-of-range ids must return the same singleton as the numbered cases, and it will, because every branch ends the same way. The skip path and the draw path also both return `Unit.INSTANCE`, so neither the `changed` flag nor `classId` affects the result. Nothing about the rendering calls, the resource lookups or the `intValue & 3` test changes.

This is not a single-file fix. The same substitution is needed in every class that returns the placeholder. That includes `ItemRangeFiller`, `LoadingContent`, `TextContent`, `ExpandIcon`, `QueuePanelContent`, `PlayRadioOnClick`, `ItemFilterAction`, `SearchSemantics`, `NoOpFlowCollector.emit`, `FunctionCaseAdapter`, `NegatedBooleanCallback`, `MimeTypePickerAction` and the various composable wrappers. The variants spelled `UNIT` and `a` need the same treatment as `INSTANCE`. Each of these files gets the `kotlin.Unit` import. After that I still need to search the project for any remaining reference to `UnitValue`. Only then can I decide whether the type can go away, and I should not assume nothing else uses it.

For tests, I would construct `MenuItemContent` for each id from 0 to 29 and for at least one out-of-range id. I would invoke it with a composer where the `changed` test is false, so the skip path runs. Then I would assert that the result is the very same instance as `Unit.INSTANCE`, using reference equality rather than `equals`. A lighter check on a couple of the simpler classes, such as the no-op flow collector's `emit` and one `Function0` click handler, would pin the same contract across the other files. A clean build with no unresolved `UnitValue` symbols is the final check.